The first-login flag in HomeActivity is checked and reset using the bare strings "1" and "0". Whoever writes the flag elsewhere, probably at login, has to know and repeat these same raw values, so a mismatch would silently stop the one-time channel dialog from appearing. The flag values should come from one shared definition.

Right now showSubOnce reads the "first_login" preference through SharePreferenceUtil. When the value equals "1", it writes "0" back and shows ChannelOnceDialogFragment one time. These magic strings probably also appear wherever the flag is first set. If any of those places used a different literal, the dialog would never show. I want the values to live in Constants as FIRST_LOGIN and NOT_FIRST, and I'll import that class here. This keeps the logic and the order of operations exactly as they are: the flag is cleared before the dialog is shown.

I'm keeping the preference key "first_login" as a literal for now. The task is about the flag values, and changing the key would risk losing state already stored on users' devices. The constants must keep the same string values ("1" and "0") so existing stored data still matches. I still need to check where the flag is written at login and switch that code to the constants too. A test should confirm that the dialog appears once when the stored value is FIRST_LOGIN, and that afterwards the stored value is NOT_FIRST.